The exhibitor list fragment is hosted by two different info detail screens, picked by its `from` value, but a row click just starts the exhibitor screen from whatever activity it happens to be in. That link between `from` and the host is hidden. When `from` is the info fragment value, the launch should go through `SoftExpoInfoDetailActivity`; otherwise it should go through `SoftExpoInfoDetailNoMapOneActivity`. The user-visible navigation and extras should stay the same.

Right now `onListItemClick` branches on whether `SoftExpoConstant.FRAGMENTINFO` equals `from`, yet both branches do the same thing. Each calls `getActivity().startActivity` with an Intent for `SoftExpoExhibitorActivity`, carrying `intent_type` "all" and an `intent_id` taken from `infosBeanList.get(position-1).getId()`. The minus one skips the list header. Nothing in the code says which activity each `from` value expects, so the pairing with the two info detail screens exists only in callers. I'll cast `getActivity()` to `SoftExpoInfoDetailActivity` in the FRAGMENTINFO branch and to `SoftExpoInfoDetailNoMapOneActivity` in the other, import both, and note in the method comment that the cast must match the host chosen by `from`. I'm keeping the two branches and the Intent contents as they are. Collapsing the branches would remove exactly the distinction I want to make visible. A callback interface on the host would be a bigger change than this needs.

The real risk is a mismatched host. If anything embeds this fragment with a `from` value whose branch casts to an activity it isn't, the click now throws a ClassCastException. Before, it would just have worked. I still need to audit every place that creates this fragment and sets `from`, including any user-side screen, because the fragment's name suggests it may be used outside the info detail screens. A detached fragment with a null activity fails either way. The header offset logic is untouched, and what happens on a click on the header row itself is worth checking. A test should click a row under each host and check that the exhibitor screen opens with `intent_type` "all" and the matching `intent_id`.